In the price column of a basket table, typing unparsable text into a cell makes the editor return the last price it parsed on any row, or 0.0 if it has never parsed one. It does not return that cell's own price. Leaving bad input in one row can silently put another row's price into it. During an edit, an unparsable entry should fall back to the value the cell held when the edit began.

Today `lastValidPrice` is a single field, set only in `getCellEditorValue` after a successful parse. When parsing throws a ParseException, that field is returned. Because the editor instance is shared across rows and `getTableCellEditorComponent` never resets the field, the fallback is whatever price was last parsed by any edit, in any row. The comment above the field even says it is shared by every row. That is the cause of prices leaking between rows.

The simplest fix keeps the fallback mechanism and scopes it to one edit. In `getTableCellEditorComponent` I set `lastValidPrice` to 0.0, let super install the cell's value into the text field, then call `getCellEditorValue()` once. That reuses the existing parse logic to seed the fallback from the initial text rather than duplicating the parsing. If the initial text doesn't parse, the fallback stays 0.0. The seeding call probably has no side effects beyond the field, but that is worth confirming. I'll update both comments. A test should edit row A to a valid price, then start editing row B, enter garbage, and check that B's original price comes back.